The private helper that appends followed profiles to the subscriptions list is misspelled as "addFrieds", and the friends screen's helper has the same typo. This makes the code harder to search and read. The spelling should be corrected without changing behaviour.

Today `addFrieds` takes an `ApiResult` and a `JSONArray` and appends one `ProfileItem` per object. Pages accumulate because nothing already in the list is removed. Its only caller here is the response handler. That handler calls `mRvFriends.setMaxPage(0)`, passes the "FOLLOWING" array to the helper, and then notifies the adapter. The method is private, so renaming it to `addFriends` only touches its declaration and that one call. No override or caller outside the class can depend on the old name. Nothing that uses reflection by name is likely, but a quick search is worth doing.

The friends fragment has a helper with the same misspelled name, and I am fixing it in the same pass so both files stay consistent and searchable. I am leaving the rest of the handler's logic as it is. No test needs to change. It is enough that the code compiles and the list still fills the same way.